When a notification's text is shared to a messenger that takes its text inside a link (WhatsApp, for example), characters such as & and # in the message probably cut the text short or garble it, and the download link at the end may not arrive. The whole message, with & and # kept and the download link still last, should reach such a messenger. The tests should cover this case.

The real fix is in how the share text is put into the link for such a messenger. My part here is the shared test base. Today addShareTarget always registers one fake app, org.example.messenger, so a test cannot put a second target such as com.whatsapp in the picker. I keep the no-argument version calling a new one that takes a package name and builds the activity name from it. That leaves every existing caller alone rather than making all of them pass a name. The notification test can then add both targets and click the second row of share_list. I still need to check that the picker keeps the order in which targets are added, or that index 1 is really com.whatsapp.

The favoriteFlag and count helpers open a database through storyDb() or myDb(), run a query, and never close the cursor or the database. With more queries in one test, those leaks add up. I'll wrap both in try-with-resources. That only works if storyDb() and myDb() hand back a fresh handle each time and not one the app still uses, so I'll confirm that first. The test should check that the text query parameter contains "Code: A1 & #2" and ends with the download link.